The gift message's event type is called UiEvent4. The name says nothing about what it is for, and it makes both the ChatGiftMessage composable and ChatRoomLogic.onGiftMessageAction hard to read. Give it a descriptive name tied to gift messages so readers can see at a glance which component emits these events.

Today ChatGiftMessage emits UiEvent4.ClickEvent from its two GiftMessageContent onClick handlers, one in each branch of the composable. It wraps outgoing container events in UiEvent4.OutgoingContainerEvent. ChatRoomLogic.onGiftMessageAction takes a UiEvent4 and branches on those same two cases. The click branch runs the 3D playback checks, and the container branch does nothing. The type's name gives no hint that it belongs to the gift message. I am renaming it to GiftMessageEvent and leaving its shape as it is, with the same two cases and the same payload. This is a pure rename, so behaviour should not change.

Every reference has to move together. That covers this composable, the when branches in ChatRoomLogic, the sealed type's own declaration, and probably an import or two and the wiring in the chat room screen, which I still need to check. Because the when is exhaustive, the compiler will flag any case I miss. A test only needs to confirm that a click still reaches the playback path and that a container event is still ignored.